On the task detail screen, when a user drags the progress bar and confirms, the new value is committed locally before the server answers. If the server refuses the change, the bar, the percentage text and the approval button stay at the rejected value, and that value is reported back as the result. The screen should go back to the last accepted progress when an update is refused. Separately, tapping the participants row before the task details have loaded should do nothing instead of crashing.

In `onYesClick`, `lastProgress` is set to `seekBar.getProgress()` and `setApprovalButtonStatus` is called before the post for message 3103 goes out. The comment there says the 3103 handler later sends `lastProgress` back as the "progress" result extra. The comment in my fix records that the base `onHandleMessage` turns a refused reply into -9999 and shows its message. So once `super.onHandleMessage` runs, the 3103 case can no longer tell that the update was refused. The optimistic value stays in `lastProgress`, on the seek bar and in `taskPercent`, and is probably returned to the caller as if it had been accepted.

The fix is to remember the value that was there before. I keep a `previousProgress` field and set it in `onYesClick` right before `lastProgress` is overwritten. At the top of `onHandleMessage`, before calling super, I check for `msg.what == 3103` with an `ApiResultOfBoolean2` whose `getCode()` is not 0. In that case I restore `lastProgress`, the seek bar and the percent text, and re-run `setApprovalButtonStatus`. The check has to come before super because super is what rewrites the message. Trying to detect -9999 afterwards would mean depending on base-class details I'd rather not rely on. The cast assumes the obj for 3103 is always `ApiResultOfBoolean2` at that point. If a network failure can deliver something else under 3103, that cast needs a look.

The participants row hands `taskDetail.getParterList()` to `TaskDetailPersonDetailActivity.start`. `taskDetail` is null until the 3100 detail reply arrives, so I add a null guard and make the tap a no-op until then.

A test should confirm that a refused 3103 puts the bar, the text and the result extra back at the earlier value, and that an accepted one keeps the new value.